AppConfig exposes its settings folder constant to the whole package, though only the class itself should use it. Its lookup also turns a null key into the text "null" and searches for a document by that name. The constant should be confined to the class, and a null key should fail at once.

Today getConfigValue builds a DQL query with String.valueOf(key), doubling single quotes and restricting it to FOLDER. For a null key, String.valueOf yields "null", so the query quietly looks for a document named 'null'. It then finds none, logs a warning and returns "". That hides a caller bug. Calling key.replace directly is simpler and throws a NullPointerException on a null key. The quote escaping stays as it is.

FOLDER is package-private now. I am making it private, like the other constants I am narrowing across the project. Before that, I still need to check that no class in the same package reads AppConfig.FOLDER. I also need to check whether any caller passes a possibly null key and relies on getting "" back. A test should cover three things: a key containing a quote is escaped, a missing setting returns "", and a null key now throws.